When a page in the in-app browser asks to intercept the back button, every key press gets swallowed and fires the page's onBack handler, not only Back. Separately, if opening the image picker fails, the page's file chooser is left waiting forever and cannot be used again. Both should behave sensibly.

In onKeyDown, when pageConfig has button info and isHasInterceptBackBtn() is true, the code calls webView.loadUrl("javascript:onBack()") and returns true without ever looking at keyCode. So volume keys, menu and anything else become a JavaScript back call and never reach the system. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in that branch too, the same check the canGoBack branch already makes. Other keys then fall through to the remaining branches, which I still need to confirm hand off to the default handling.

In the image-picking method, any exception from startActivityForResult is swallowed. The pending fileChooserCallback or fileChooserUriCallback is never resolved, and WebView probably won't open another chooser until it is. In the catch I'll call onReceiveValue(null) on whichever callback is set and null it out, so the page sees a cancel. Tests should check that a volume key with intercept enabled doesn't run onBack, that Back still does, and that a failed picker launch delivers null to the callback.